The analysis monitor at /monitor, where a user can see running, cancelling and scheduled analyses and force or stop a project's analysis, has no privilege check of its own. Any user whose request reaches it can use it, whatever their role. The monitor's pages and its run and stop actions should go through the same UI authorization the other web views are getting, so that roles decide who can watch and control analyses. This keeps the monitor in line with the rest of the application's role-based access.

Right now the monitor's sub-routes function returns a bare Views.routes with three routes. The first is GET /monitor, which collects rows for the running, cancelling and scheduled statuses and reads the configured max concurrent analyses. The others are POST /monitor/:project-id/run and /stop, which call control with force-analysis and stop-analysis-of. The namespace doesn't require lorvanor.auth.wrap-auth, and nothing wraps the handler, so whatever sits in front of it is the only gate.

The other views are being wrapped the same way. Tutorials, groups and developer-configurations go through wrap-authorize-ui. Configuration goes through wrap-authorize-root. Projects passes the wizard an explicit authorized-any-group? set of privileges. For the monitor I'll use plain wrap-authorize-ui around the whole Views.routes. That way the page and both POST actions are covered together, and I don't have to guard each route inside control. I'm not using the root wrapper: the monitor is an operational page, not admin configuration. Whether it later needs a specific privilege set, like the projects wizard has, still needs a look. The loading class and the ns docstring both have to list lorvanor.auth.wrap-auth so the var gets resolved before Views.call uses it.

Tests should show three things. An unauthorized user gets refused on GET /monitor and on both POSTs, and no analysis is forced or stopped. An authorized user still sees the rows and the max-concurrent-analyses value as before. I'd also want to confirm that requests which don't match these routes still fall through to other routes once the wrapper is in place. That depends on how wrap-authorize-ui handles a nil response, so it probably needs checking.